The submit button on the edit-record screen no longer fits the rest of the feature. The edit-record view model, its actions and the save request have been reworked elsewhere. This listener still calls the old accessors and builds the old request shape. It is also private to its file, so the fragment cannot attach it. Status 0 should create the record through the current request fields, and statuses 1 and 2 should cancel it by registration id, so the screen compiles and behaves as before.

Today SubmitRecordClickListener is a private class. Apart from the click throttling, it branches on response?.registrationStatusId. For 0 it sends Action.SaveRecord through fragment.viewModel. The SaveRecordRequest it builds carries scheduleId, agentIdentityId, expeditionCode, persId, subSystemId, subServiceId, registrationPlaceTypeId and emergency, and three of these are pulled from args.name, args.code and args.id. For 1 and 2 it sends Action.CancelRecord(args.id). Any other status, or a null response, does nothing. The sibling listeners and the effect handler are moving to EditRecordAction and EditRecordEffect and to fragment.editRecordViewModel, and the args now expose psuId, persId and registrationId. So this file no longer lines up with its neighbours.

I switch the import to EditRecordAction and send through fragment.editRecordViewModel. For status 0 the action is CrateRecordAction. I keep that spelling because the creating-record listener uses the same name. The request becomes contractId from filterViewModel.selectedContractAgreementId(), called directly now rather than through .value. It also takes psuId from the args, recipientId from persId.toInt(), registrationId from registrationId.toInt(), and subServiceId from the response. I drop the hard-coded registrationPlaceTypeId of 1 and the null fields rather than keeping a mapping layer. Cancel passes args.registrationId as is. The class loses private, as ThrottledClickListener and EditRecordEffectHandler do, so the fragment can build it.

toInt() on persId and registrationId still throws if either value is not numeric. I leave that unchanged. The null-response and unknown-status cases should still ignore the click. A test should check three things: status 0 sends a create action with fields taken from args and response, 1 and 2 send a cancel with registrationId, and other statuses or a null response send nothing.